The wallet item views wrap almost every `getHolder().$(id)` call in an explicit `(CommonHolder)` cast before calling `text`, `textColor`, `visible` or `tag`. This makes simple binding code hard to read and uneven, since some calls, like `.image(...)`, already work without a cast. The wallet module's views should bind fields through plain, castless holder calls. What each view displays must stay exactly the same.

In `bindView` here, each field is set through `((CommonHolder) getHolder().$(R.id.…))`: the reward name (empty when `getOperateName()` is null), the signed amount with a colour picked by `getSymbol() == 1`, the after-balance string, and the completion time. The wallet views around it follow the same pattern, in some places casting an intermediate result in the middle of a chain such as `text(...).visible(...)`. Yet an uncast `getHolder().$(R.id.iv).image(cardUrl)` already compiles in the income view. That suggests the type `$` returns probably already exposes these setters, so the casts are noise. I drop them instead of adding a wrapper helper or changing the holder type. A wrapper would only add indirection for something the holder API already offers.

The main risk is the chained calls. Removing a cast on an intermediate value only compiles if `text()` and `visible()` return a type that still has the next method. I rely on the compiler for that and need to check the holder's return types if anything fails. Imports need attention too. Where `CommonHolder` was used only for the cast, as in the income-data view, the import goes. In this file it stays, because `bindView`'s parameter is typed `CommonHolder`. The runtime result shouldn't change. A test should pin the same rendered text and colour for both symbol values, and an empty time string when the timestamp is zero or less.